The cloud album gate reads its own stored flag, and that flag does not reliably reflect whether the user can open the album. The gate should instead follow the phone number bound to the login, the same thing the older home screen checks before opening the album. A user without a bound phone should be asked to bind one first.

Right now getCloudAlbumFlag returns getValue(CLOUD_ALBUM_FLAG), which reads a separate "cloud_album_flag" setting. Opening the cloud album actually depends on the user having a bound phone, and that is already stored under MOBILE from the login. A second flag can drift away from it. So I'll have getCloudAlbumFlag read MOBILE and drop the CLOUD_ALBUM_FLAG key. I'm keeping the method name so callers stay untouched, and adding a doc comment saying the value is the bound mobile and that without one the user binds a phone first.

Callers probably test the value for emptiness, not for a fixed string like "1". I still need to check them. Any code that still writes CLOUD_ALBUM_FLAG also needs a look and should go. A test should cover two cases: with MOBILE set, getCloudAlbumFlag returns that number; with no mobile stored, it returns nothing, so the bind-phone step runs.